When a user picks a photo from the gallery and the picker returns a document URI, the image is not found. This happens with documents from the media documents provider or the downloads documents provider, which many recent Android pickers use. The request then fails, where it should crop or compress the picked file and report success to the game with answer code 104, status "0", and the temp output path. Gallery picks should resolve to the underlying file whichever provider backs the returned URI, because otherwise picking an image fails on many devices.

ImageSwitcher gets the gallery result (request type 2) as an Intent whose data is a URI. The code probably resolves that URI to a file path by querying the content resolver for MediaStore.Images.Media.DATA. That works for plain content://media URIs. A document URI from DocumentsContract is different: its authority is a documents provider, and its document id encodes the real row. For the media provider the id looks like "image:<id>". For downloads it is a bare numeric id. Querying the document URI directly for DATA probably returns nothing, so the picked file is never located.

I plan to check DocumentsContract.isDocumentUri first. If it is a document URI, I branch on the authority. For com.android.providers.media.documents I split the document id on the colon, map the type prefix to the matching MediaStore collection, and query that collection by _id. For com.android.providers.downloads.documents I append the numeric id to content://downloads/public_downloads and query DATA there. Anything else keeps the current path. I would rather do this than copy the stream into a temp file. The rest of the flow already expects a file path, and both providers expose DATA.

Edge cases are a document id without a colon, unknown type prefixes, and a null cursor or an empty cursor. Each of these should fall back or fail cleanly rather than throw. isDocumentUri only returns true when the authority belongs to a registered provider that declares the DocumentsContract.PROVIDER_INTERFACE intent filter, so the test has to register the providers that way.

The test writes a PNG and scans it into MediaStore to get a media id. It sets up a provider on the "downloads" authority and inserts a row with DATA pointing at the file. Then it builds one document URI for each documents authority, after registering each provider with the package manager and the interface filter. For each URI it feeds a gallery result and asserts answer 104 with "0" and the temp path. That pins down both lookups end to end. I need to confirm that the MediaStoreProvider test helper can serve the downloads insert, and that writePng and assertAnswer already exist.